The pre-work login request clears its state through one shared, opaque updater on three different paths: success, the reset-required device message, and API errors. The paths cannot be told apart at the state level. Each path should have its own distinct state update, like the other login and reset flows, with the resulting state and event order unchanged.

Right now `PreWorkLoginRequest` calls `viewModel.updateState(StateUpdater3(null, 9))` in three places. One is after saving the token and `pre_work_login_model` on success. One is on the reset-required path, before `ResetRequiredHelpProvider`. The last is at the top of `ApiResult.Error`, before any code-specific event. All three get the same updater with a null argument and an unexplained 9, so nothing marks which path changed the state. The neighbouring flows are moving to a single indexed mapping function: `PasswordResetCoroutine` (24, 25), `PreWorkResetContinuation` (18, 19) and `ScpLoginViewModel` (26, 27). I'll use the same approach here and give each call site its own index: 15 for success, 16 for reset-required, 17 for error.

I'm not adding a new updater class per path, because one dispatcher keyed by index matches what the other files now use. What I still need to check is that `MappingFunction` handles 15, 16 and 17 and produces the same state that `StateUpdater3(null, 9)` produced. Ordering must not move. The state update still comes before `HideLoadingAction(2)`, before the reset-required event, and before the error analytics. A test should assert, for each path, the resulting state and that the update happens before the event is sent.